The generated view-binding classes, such as PrintSheetBinding, are written against opaque short names: a binding-component type called x0.c_2 and methods called g, h, c and d. Nobody can tell what these classes do or compare them with the standard data-binding contract. They should use the usual androidx data-binding names and behave exactly as before.

PrintSheetBinding takes an x0.c_2 as its binding component. It maps its views with g(root, 0x8, viewIndexById), calls h() after setting one dirty bit, and overrides c() to clear the flags and d() to report whether any are pending. Going by their bodies, these match the data-binding contract. c() is executeBindings, d() is hasPendingBindings, h() requests a rebind, and g maps the root into the views array. I'll use the real names: androidx.databinding.DataBindingComponent, mapBindings, requestRebind, executeBindings and hasPendingBindings. mapBindings takes the component and an includes argument, so I pass bindingComponent and null there. The array size stays 0x8 because the highest index is 7.

The same short names appear in DrawViewBinding, ThumbnailItemBinding, TicketItemBinding, MainScreenBinding and NoticeDialogBinding2, so all of them change together. The base classes probably need to change with them, and I still need to check that. The comments still say c() and d(). A test should inflate the print sheet and confirm that hasPendingBindings is true after construction and false after executeBindings. It should also check that views[0] casts to ConstraintLayout.